The "no email app" error dialog for sharing speed test results is built with a chain of single-letter builder calls, v, l, t, s and x. Nobody can tell what each call does. The dialog code should read clearly, with each builder call saying what it sets, so the flow is maintainable and reviewable.

Today the dialog comes from dialogBuilder.createBuilder, built on the application context. It is then configured through opaque methods: v with the title string, l with the body string, t with the positive-button string plus the listener, s with the listener alone, and x at the end. From the arguments, these are probably title, message, positive button, cancel listener, and show. The names themselves are unclear, so every reader has to re-derive that mapping. I want the builder to expose descriptive names: setTitleRes, setMessage, setPositiveButtonRes, setOnCancelListener and show. The call site should then read as intent, with the same string resources and the same listener in the same order.

This only works if the builder class, and its interface if there is one, actually declares those names. The builder and any other call sites of the old short names also change and still need a look. I keep the application context as it is, since the comment says it is built from the application context rather than from the activity. A test should check that the dialog gets the expected title, body and positive text, and that canceling or pressing positive invokes the listener.